The talk community component does not build because the model provider it passes to the presenter factory has the wrong type. It should build again, and the twelve fragment types injected through one component should still share a single TalkCommunityPresenter.

Today TalkCommunityComponent passes talkCommunityModel straight into TalkCommunityPresenterFactory.create and wraps the result in DoubleCheck.provider. The factory probably declares its first parameter as a Provider of the contract's model interface, while talkCommunityModel is probably typed to the concrete model. Java generics are invariant, so a Provider of the concrete type is not accepted where the interface's Provider is expected. I plan to cast the argument to a raw Provider. That is the same approach ShopCartComponent2 takes with storeModel and the new order and car list components take with modelProvider. Another option is to widen the factory signature to a wildcard, but other components call these factories, so a local cast is the smaller change.

The raw cast produces an unchecked warning. Those other components suppress it at class level, and I still need to check whether this class does. Caching stays the same: the presenter is still built once per component and shared. A test should confirm that the component compiles and that two different fragment types injected through one instance receive the same presenter, built around the provided model.